The FAQ screen's binding class can only wrap a view that has already been inflated. Each caller has to inflate the FAQ layout itself before binding it. The other fragment bindings in this package are getting the usual way to inflate and bind in one call, and the FAQ binding should offer the same thing so fragments can create it in a single step.

Today FaqBinding has a getRoot and, probably, a static bind(View) that looks up the child views. It has no inflate entry point. A fragment has to call LayoutInflater itself with R.layout.xmatchmaking_fragment_zalvatro_faq and then pass the result to bind. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern as BravomexDashboardBinding, BackHomeBinding and the other siblings. Keeping the signature identical means callers treat every binding the same way.

The method always inflates with attachToParent set to false. That way the parent's layout params still apply but the inflater returns the layout's own root, not the parent, and bind receives the right view. When the flag is true, the method adds the root to the parent by hand. parent is marked @Nullable, so passing null together with true would throw. That matches how the sibling bindings behave. The method needs the LayoutInflater, ViewGroup, NonNull and Nullable imports. A test should check that inflate returns a binding whose root is the inflated layout, and that the root is attached to the parent only when the flag is true.